Call sites across the screens reach into the foundation layout size and padding helpers through names like c_2.a, c_2.c, c_2.k and a_2.j. These give no hint of what they do. A reader cannot tell a full-width fill from a height spacer or a square size. That makes the layout code hard to review and easy to misuse. Every such reference, in this settings screen and in the queue, dashboard, slot-times and language screens, should use the descriptive size and padding names. The layout behaviour must stay exactly as it is today.

Today this screen builds its column with a FillElement taken from androidx.compose.foundation.layout.c_2.a. It separates rows with spacers whose modifiers come from c_2.c(modifier, Spacing.small), c_2.c(modifier2, Spacing.large) and c_2.k(modifier2, Spacing.small). From the types and arguments, a is the fill-max-width element, c applies a fixed height, and k applies a square size. Nothing in the call names says so. A comment in the same code already describes a spacer as having a height, so the names are plainly at odds with what a reader expects.

The fix is to refer to the same members by readable names: SizeKt.FillWholeMaxWidth, SizeKt.height and SizeKt.size. Other screens also use a_2.j for padding, and that becomes PaddingKt.padding. I could wrap the cryptic calls in local helpers inside each screen, but that duplicates intent and leaves the opaque names reachable. Pointing every call site at the properly named layout members is the cleaner route.

This is a pure rename, so the arguments, the order of the composer and modifier parameters, and the Spacing values all stay the same. Both the composer and composer2 branches of this screen need the update. The horizontal spacer between the Bangla and English radio options must map to size, not height. Otherwise the gap between the two options changes. The same care applies in the language screen, where c_2.k sits between the Bengali and English options. The queue, dashboard, slot-times and language-choice screens reference the same members and have to move in the same change. Any other files using c_2 or a_2 still need a look so that no call site is left pointing at the old names.

For testing, the main check is that the project compiles and that no reference to the old c_2 or a_2 members survives. Beyond that, a screenshot or layout test of the settings screen should show the column still filling the width. The small and large spacers should keep their heights, and the gap between the language radio options should stay a square of Spacing.small.